The settings screen's observer, like its sibling observers in the listeners package, is written against unclear single-letter names. It implements an interface called f.n.x with a callback a(Object), casts the result to d_2, tells outcomes apart through d_2.c and d_2.b, and reads the payload from a field a_4. Nobody can tell at a glance that this is a LiveData observer handling a network success or server-error result. I want it expressed in terms of the standard AndroidX observer and the app's network result type, so it reads like the other observers. What it does on screen must not change.

Today SettingsObserver implements f.n.x and overrides a(Object). It casts the incoming value to d_2 and always hides shimmer_lyt_parent first. If the value is d_2.b, it reads a_4 as an ErrorResponse and shows an error message through CoroutineUtils.showMessage, passing null text when the body is null, then returns. Any other value that is not d_2.c also returns. For d_2.c, it stores a_4 as settingsActivity.externalPages and goes on to reveal the link buttons. The logic is fine. The problem is that the names hide what the class is.

The other observers in this package are moving to androidx.lifecycle.Observer with onChanged, and to app.core.network.Resource with Resource.Success and Resource.ServerError, reading the payload through getBody(). I'm doing the same here so the whole family reads consistently. The alternative would be to keep f.n.x and only add comments. That leaves the cast chain and a_4 access as opaque as before, and it drifts from the sibling classes, so I'm not taking it. The d_2 import goes away and the Javadoc and inline comments switch to the new type names.

The edge cases stay as they are. The shimmer is hidden for every result type, including ones that are neither success nor server error. A null ErrorResponse still produces a message with null text. Only the success path reaches the back-button listener at the end. I'm keeping the branch order and early returns exactly as they are, so the mapping c to Success, b to ServerError and a_4 to getBody() is a pure rename. Whoever registers this observer with a LiveData probably needs a look too, to make sure it passes it where an androidx Observer is expected.

A test should feed a Resource.Success carrying ExternalPages and check that externalPages is set and the shimmer is gone. A ServerError with a null body should still hide the shimmer and show an error message with null text. Any other Resource subtype should hide the shimmer and nothing more.